Simulating a network change in the Robolectric tests takes three steps: set the network, send the connectivity broadcast, and idle the main looper. SmsPurchaseTest has a private helper for this, and InitializeAppTest repeats the steps inline. Tests need one shared way to do it so they stay consistent and short.

Right now the Device test helper has setNetwork, which only changes the shadow ConnectivityManager's active NetworkInfo. The library learns about a change only when CONNECTIVITY_ACTION is broadcast and the main looper runs the receiver. So each test does the broadcast and the idle itself. SmsPurchaseTest wraps these in a private network(type, apn), and InitializeAppTest writes out all three lines twice. I'll move that sequence into Device as a static changeNetwork(Context, Integer, String). It sends the broadcast through the given context, here the game activity. I'm keeping setNetwork separate because it's still useful for setting up the state before anything listens.

Then both tests need updating. SmsPurchaseTest loses its helper and calls Device.changeNetwork(game, ...). InitializeAppTest drops its inline code along with the imports it no longer uses: Intent, Looper and shadowOf. Device gains the Intent import. A null type still means there is no network, so those existing assertions stay as they are. The current assertions on NetworkType and isWifiConnected should pin down that behaviour is unchanged.